Several local names in the contact form code say the wrong thing. The image loader labels its int argument as a result code, when what gets passed on to the gallery/camera helper is the request code. The save path names a Bundle "exchangeMail", the same name as the field it is built from. Readers misread these, so they should be renamed to say what they hold, with no change in behaviour.

In loadImageinContainer, the int parameter is called resultCode, and the Javadoc says the same. The value is handed straight to Camera_Gallery_Tool_Fragment.loadNewImage, which probably uses it to tell a camera capture from a gallery pick. That makes it the request code of the activity result, not the RESULT_OK/RESULT_CANCELED status. Someone reading the signature could pass the wrong argument from onActivityResult, so I'll rename the parameter and its @param tag to requestCode. I still need to look at the callers and at loadNewImage's own signature to confirm they really pass and expect the request code. The rename must not hide a mismatch there.

In the save method, a local Bundle named exchangeMail is built from this.exchangeMail. That makes this.exchangeMail the only thing telling the field apart from the local. Because the Bundle comes from Person.mailData, I'll call it mailData. It sits next to user and pass, which follow the same pattern. Renaming the field instead would touch more code for no gain.

Both are purely local renames. Argument order and values into updatePerson and loadNewImage stay the same. This fits the same cleanup in related classes, such as mailActive, requestedReturnMode, mPendingMail and person. No new test is needed beyond the existing ones still passing. At most, a check that picking an image and saving the form act the same as before.